The menu test that opens the controls screen and then presses 9 to go back is flaky. A single tap sometimes lands before the screen is ready and gets swallowed. The test should retry the way a real phone user would, so it passes reliably without hiding real failures.

Right now the test taps KEY_0, waits until the game is in showControls, sleeps 500 ms, and then does one tap of KEY_9. It expects that single tap to leave showControls and reach runMenu. The flakiness probably comes from the controls screen calling its own waitForKeysUp before it reads input. If the tap arrives before that wait has scanned the key's slot, the wait absorbs it as a key still held down. The game then stays on the controls screen and the tap's condition never becomes true. Making the sleep longer would only narrow the race, not remove it.

So I will press KEY_9 repeatedly, up to 10 tries, while the game is still in showControls. Each tap gets a trivially true condition, so a swallowed press doesn't fail the test. After the loop I wait separately for showControls to be gone and runMenu to be active, then assert game.inMenu as before. The bound on retries means a screen that truly never returns still fails, in the final waitFor. I'll add a comment explaining why a press can be lost.